The three-data screen fills its SuperTextView rows through short, unclear calls such as R and X, and other screens and adapters do the same with names like G0, P0, c0, S and e. Nobody can tell which part of a row each call writes. The same goes for the refresh layout's s0 and n calls. The calls should use the library's readable setter and listener names, so the code can be read and maintained. What each screen displays must stay the same.

In showThreeDatas, every SuperTextView is filled through single-letter methods. Judging by the neighbouring calls, R sets the centre text and X sets the small caption above it on stv_trans. That caption switches between 交易量(万元) and 交易量(元) depending on whether the month total is at least 10,000,000. The logic is fine. The trouble is that nobody can read which slot is written. I am mapping R to setCenterString and X to setCenterTopString. Other places use the same kind of names, and I map those too: P0 to setOnSuperTextViewClickListener, c0 to setCenterTvClickListener, G0 to setLeftTextIsBold, S to setCenterTextColor, and e in the add-request adapter to setCenterString. The refresh layout field type becomes RefreshLayout from the api package, with setOnRefreshListener and autoRefresh. I am not adding wrapper helpers, because calling the library's own API is the least confusing fix.

Behaviour has to stay exactly the same. The empty-month-total-as-zero parse stays. The 10,000,000 threshold and the divide-by-10,000 stay. Yesterday's totals stay unscaled. The chained setCenterString(...).setTag(...) in the Bp callbacks only compiles if setCenterString returns the view, and that needs a check against the library version. The HomeFragment changes use the bold, click and refresh calls, and each signature there still needs a look. A quick manual check should confirm three things: the caption flips at 10,000,000, the centre values land where they did before, and the click handlers still fire.